Several dialogs, the preview pager adapter and the operate view get screen width, height and dp-to-px conversion from a helper in the com.android.ui.demo package. That is a leftover demo dependency outside the app's own namespace. These callers should use a screen-metrics helper in the app's own util package, with unchanged sizing behaviour.

RedemptionDialog overrides setContentView and sizes its window to nine tenths of the screen width. It reads that width from ScreenSize in com.android.ui.demo.util. CreateAlbumDialog and AccountChooseDialog do the same. PreviewPagerAdapter2 reads width and height from that class, and OperateView uses its dpToPx for the 144 dp menu radius. The dependency is demo code living outside com.elravan.gallerylock, so the app's own utilities are split across two namespaces. I could keep the class and move it into the app package. Instead I'm pointing everything at a DisplayUtils class in com.elravan.gallerylock.util, which sits next to AppUtils. It must expose getScreenWidth, getScreenHeight and dpToPx with the same signatures and results.

For RedemptionDialog the change is just the import and the single width call. The (width * 9) / 10 arithmetic stays as it is. Other callers of ScreenSize probably exist, so I still need to search for them. After that I can check whether ScreenSize has no remaining users and can be dropped. A test should check that getScreenWidth gives the same value as before, so the dialog still comes out at 90%. It should also check that dpToPx(144) is unchanged.